When I add a contact, any reply from the contacts service counts as success, even when the server says the save failed. The user sees no error and the data is quietly lost. A rejected save should be reported as a failure, carrying the server's message.

Right now ContactAddActivity builds its parameters and calls http.post(parameters) against the services URL plus "/Android/Contacts.aspx". It throws the response away. The method already declares IOException, so a transport failure does propagate. But if the server answers normally with a failure status, the caller treats the save as done. ContactEditActivity has the same gap in its own post.

I'll wrap the raw response in SimpleRequestResponse. If isSuccess() is false, I throw an IOException built from getMessage(). That reuses the error path callers already handle for network errors, so I don't need a separate result type or return value. I still need to check how SimpleRequestResponse parses an empty or malformed body, and whether that counts as success. I also need to confirm that callers such as ProspectAddActivity turn the exception into a visible error rather than swallowing it.

A test should stub a failure response and expect an IOException with the server's message. It should also stub a success response and expect no exception.